The suggestion and question list screen's pull-to-refresh container has changed its API. It no longer takes one combined callback for refresh and load-more, and its calls for "no more data" and "finish loading" have changed too. This screen still uses the old form, so it has to be brought onto the current API. The behaviour must stay the same. Pull-to-refresh goes back to the default sort and page 1. Scrolling to the bottom loads the next page. A failed load asks for the same page again next time and stops the loading indicator. The end-of-list footer shows only when there is nothing more to load.

Today the activity passes one `RefreshCallback` object to `suggestAndQuestionRefreshLayout.setOnRefreshListener`. That object has two jobs. `onRefresh` resets to the default sort and reloads the first page with the current keyword. `onLoadingMore` increments `pageIndex` and calls `suggestViewModel.loadTopicList` for the next page. When the view model reports no more data, `onRefreshStateChanged` calls `showNoMoreData`; otherwise it calls `resetNoMoreData`. On a failed load, `pageIndex` is decremented and the layout is told to stop through `finishLoading(0, false, false, false)`. The layout now works differently. It takes a refresh listener and a separate load-more listener, both of the `refresh.OnRefreshListener` type with a single `onRefresh` method. It ends load-more with `finishLoadMore`, and it marks the end of the list with `finishLoadMoreWithNoMoreData`.

So I split the single callback into two registrations. The refresh body stays under `setOnRefreshListener`. The load-more body moves unchanged into the `onRefresh` of a second `OnRefreshListener` passed to `setOnLoadMoreListener`. Keeping each body word for word matters most for paging. The increment on load-more and the rollback in the failure path have to stay paired, or a retry would skip or repeat a page. The failure branch also runs when a sort fails, so calling `finishLoadMore` there must be harmless when no load-more is in progress. I should check how the layout handles that. `resetNoMoreData` keeps its name, so that path is left alone. The call to `finishLoadMoreWithNoMoreData` should also close any load-more still in flight, not just show the footer.

Any other screens still using `RefreshCallback` or `finishLoading` against this layout probably need the same move, and I still need to check for them. A test should cover four things. A refresh reloads page 1 with the default sort. A load-more asks for the next page. A failed load-more restores `pageIndex` and stops the footer spinner. The no-more flag switches the footer on and off.